On the choose-parameters screen, choosing a guest property should clear any bedroom count picked earlier. Right now that reset is written straight into state while the list content is built, so it runs on every rebuild. It should run only when the property type changes.

Inside the LazyColumn content lambda, ChooseParametersScreenContent checks `propertyType.value == PropertyType.GUEST` and sets `bedroomsCount.value = BedroomsCount.NONE`. That write happens during the build of the list content, so it repeats whenever the content is rebuilt, not only when the type changes. Writing state from composition like this is a side effect in the wrong place. It can also invalidate the scope that is composing. The toasts in the other screens have the same problem, and I am moving those into effects keyed on their error state.

The LazyColumn content lambda is not a composable scope, so I can't call LaunchedEffect there directly. I'll put it inside an `item {}` and key it on `propertyType.value`. It then runs once when the item enters composition and again each time the type changes. The guest check stays inside the effect. One open question is whether that item can be disposed when it scrolls off screen, and it probably can. If so, the effect runs again when the item comes back, which is harmless because the reset is idempotent. A test should check that switching to GUEST sets bedroomsCount to NONE, and that other property types keep the count the user picked.